The alert screen fragment calls into AndroidX through opaque single-letter names (`androidx.core.h.t`, `p`, `b0`, and methods such as `w0`, `v0`, `a` and `f`). These probably do not resolve against the published AndroidX core library, and nobody can tell what they do. I want the fragment to use the standard AndroidX view-compat API so it builds against the real library and stays maintainable. Behaviour must not change: the collapsing toolbar still sits below the system inset, and pull-to-refresh nested scrolling is still off when there are no devices.

The fragment does two things through these unclear names. First, in its view setup it hands the activity's decor view and an anonymous listener to `t.w0`. That listener's method `a(View, b0)` logs `insets.f()`, assigns the same value to `collapsingToolbar`'s top margin and returns the insets unchanged. Second, when `deviceNames` is empty it calls `t.v0(pullToRefresh, false)`. From how they are used, `t` acts like `ViewCompat`, `p` like `OnApplyWindowInsetsListener` and `b0` like `WindowInsetsCompat`. `f()` is used as a top margin, so it is probably the system window top inset. A view plus `false` fits `setNestedScrollingEnabled`.

I will map each one to its public counterpart: `ViewCompat.setOnApplyWindowInsetsListener`, `onApplyWindowInsets`, `WindowInsetsCompat.getSystemWindowInsetTop()` and `ViewCompat.setNestedScrollingEnabled`. A newer, type-based insets query would also work. I prefer `getSystemWindowInsetTop()` because it keeps the current semantics exactly, and modernising the inset handling is a separate decision. The listener still returns the insets unconsumed, as it does now, so other views still receive them. I keep the log message text unchanged apart from the value source.

Other files probably reference the same short names. They still need a look and the same treatment, or the build won't come together. To verify, the toolbar's top margin should equal the status-bar inset after insets are dispatched. Nested scrolling on `pullToRefresh` should be disabled when `deviceNames` is empty and left alone otherwise.